The playlist manager service opens its status preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see what that means. The mode should be stated by name so the intent is readable, with no change in behaviour.

Both getStatus and setStatus in this service call getSharedPreferences on the same preferences name with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the calls already behave as private, app-only preferences. The literal just hides this. The class extends IntentService, which is a Context, so MODE_PRIVATE is available unqualified inside it. That includes the static getStatus method, since the constant is static. So the plain constant name is enough, and I don't need Context.MODE_PRIVATE or a new import.

The value passed stays the same, so the stored file, its key "STATUS" and its reading and writing behave exactly as before. The other PlaylistManager variants carry the same literal, and I'm making the same edit there so they stay consistent. A test only needs to pin down that a status written by setStatus is still read back by getStatus, and that UNKNOWN is returned when nothing is stored.